The record dialog, along with several other screens, calls the reactive library, the dependency-injection components and the generated data binding through short, unclear names like `d_2`, `.b`, `.c`, `.a`, `plus` and `refresh`. These do not match the libraries' public APIs, so the code is hard to read and maintain. It should use the libraries' real, readable API while keeping the dialog's behaviour: inject, bind, confirm the recording, then dismiss or report the error.

Today `RecordDialog` imports `rx.d_2` and builds its confirm flow with single-letter calls. It wraps the view's context, chains `RecordConfirmFunc`, then subscribes with `RecordDismissAction` for success and `RecordErrorAction` for errors. Injection calls `plus(new StringModule(fromId))` on both the `MainActivity` component and the `BaseActivity` component. After setting the listener and view model, the binding is refreshed through `refresh()`. None of these names say what they do. The plan is to express the same chain with `Observable.just`, `flatMap` and `subscribe`, and to mark the binding dirty with `invalidateAll()`. Injection moves to named subcomponent factory methods: `recordSubcomponent` on the main component and `recordViewInjector` on the base one. I am keeping the two-branch split rather than using one shared name, because the two components are different types.

The same renaming runs through the other files that use the reactive library, such as the purchase dialog, the location subscribe and the voice sample view model, so everything stays consistent. I still need to check that both component interfaces declare those factory methods taking a `StringModule` and returning something with `inject(RecordDialog)`. I also need to confirm that `RecordConfirmFunc` returns an `Observable` so `flatMap` accepts it. A test should pin down three things. Injection must succeed from both a `MainActivity` and another `BaseActivity`. A confirm click must dismiss the dialog on success. On failure, the error must go to `RecordErrorAction` and the dialog must stay open.